VideoPlayActivity still sends its cross-screen events through the in-house MessageBus and opens its delete confirmation through PopupFactory. The rest of the app is standardising on LiveEventBus for events and XPopup for dialogs. Three events leave this screen: the refresh of the greeting button, the pay popup request, and the like-refresh notification carrying the list position. These need to reach the subscribers that now listen on the shared bus, and the owner's delete-video confirmation needs to keep working. If they don't, greeting, paying and liking from the video player quietly stop updating other screens.

Today the video screen posts to MessageBus.channel(...) for three keys: "refresh_button" (true, after a successful greeting), "key_show_pay_popup" (a PayEventEntity tagged "voiceCall", when the greeting result code is 1), and "dianzan_refresh_notify" (listPositon, after a like). The owner-only delete confirmation is built with PopupFactory(this).showPopup around a SimplePopup whose callback calls deleteShortVideo only when confirmed. Sibling screens such as PhotoPreviewActivity and PopSupportImpl are moving to LiveEventBus and XPopup. Their subscribers will probably listen on LiveEventBus, so posts left on MessageBus would go unheard.

I'll swap each post for LiveEventBus.get<Any>(key).post(...) with the same key string and the same payload, so receivers see exactly what they saw before. I'm using Any as the type parameter rather than the concrete types PhotoPreviewActivity uses (Boolean, PayEventEntity). The observer decides the type, and a keyed channel should be shared across call sites. Still, it's worth checking that the consumers of "dianzan_refresh_notify" expect an Int, because listPositon is passed through unchanged. For the dialog I'll use XPopup.Builder(this).asCustom(SimplePopup(...)), keeping the title, message, button texts and the confirm-only delete callback. SimplePopup is presumably already an XPopup-compatible custom view, since other screens pass their popups to asCustom. I'll confirm that, and also confirm that the result stored in the delete variable is still shown and used the way the rest of that block expects.

The imports for bus.MessageBus and popup.PopupKit.PopupFactory go away. A test should check three things. A greeting result of 0 posts true on "refresh_button". A result of 1 posts a "voiceCall" PayEventEntity on "key_show_pay_popup". A like posts the row position on "dianzan_refresh_notify". It should also check that cancelling the delete popup never calls deleteShortVideo.